Cards that arrive through the wrapper model come out as accounts in the transfer screens, because that mapping always gives the ACCOUNT type. The wrapper's raw type tag also ends up in the field meant for the product's human-readable kind, and then the tag itself is dropped. Cards should be recognised as cards, the product description should be shown as its description, and the original tag should stay available to later screens.

Right now TransferibleWrapper.transform hard-codes TransferableType.ACCOUNT. It passes the wrapper's transferibleType in the eighth position, which in TransferableVO is typeDescription, and it never passes the tag in the tag slot. Every wrapped card is therefore treated as an account, and its description is a machine tag. Transferible.transform has a related weakness. It compares transferibleType against TransferableType.ACCOUNT.name, the enum's own name, and not against the value the model actually carries. The tags used elsewhere, like "EnterpriseTransferible.TYPE_ACCOUNT" in IntentHelper, don't look like enum names. I would rather compare each model against its own constants, Transferible.TYPE_ACCOUNT and TransferibleWrapper.TYPE_CARD, than keep matching on enum names. I still need to confirm that TYPE_ACCOUNT holds the string the backend really sends.

For the wrapper, the type becomes CARD only when the tag equals TYPE_CARD; anything else, null included, stays ACCOUNT. tipo goes into typeDescription and the raw tag goes into the new trailing transferibleType field. The call is positional, so its order has to match the widened TransferableVO constructor exactly. For Transferible, null and unknown tags still map to CARD. Tests should cover a wrapper tagged TYPE_CARD giving CARD, null or other tags giving ACCOUNT, tipo landing in typeDescription with the tag preserved, and the Transferible TYPE_ACCOUNT versus null cases. The doc comments need rewording to match.